Every hand-written binding class in the UI layer repeats the same loop: look up each required view by id and throw naming the first missing one. The purchase row binding, checkout form, player screen and several others all carry their own copy. Keep the behaviour and error message exactly as now, but define the lookup once so it cannot drift between bindings.

Today OtherPurchaseListItemBinding.bind builds an id array and then loops over it itself. For each id it calls AppUtils.findChildViewById. If the result is null, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. CourseCategoryBinding, StudyMaterialBinding, ItemQuizSolutionBinding, ItemLiveClassesRowBinding, CheckoutBinding and PlayerBinding have the same loop, differing only in the array's name. I'll add a package-private RequiredViews class in app.ui.binding. Its find method handles a single id, and findAll maps an id array to views in order. Each binding then makes one call and keeps its own casts and constructor arguments.

I'm keeping the array-in, array-out form rather than making the helper generic or having it cast. The bindings already index the views by position, and the casts differ for each layout. The failure still happens at the first missing id, with the same message. Each binding's AppUtils import is no longer used and gets dropped. A test should inflate a layout that lacks one id and check that the exception names that id. Other bindings probably still contain the loop and need a look.